Event handlers across the app compare event.what against bare numbers such as 10004, 10011 and 10012. This makes it hard to tell which global event each check reacts to, and easy to mistype one. Every check should use a readable name for the event instead.

In ShouyouGiftFragment.onEvent the list reloads through startRefresh when event.what equals any of five raw codes: 10004, 10011, 10012, 10009 or 10010. The event is then passed to super.onEvent. The same bare codes appear in many other listeners and in the place that posts them, such as ChannelListActivity posting 10014. Nothing at the call site says what each number means.

I plan to replace each literal with a named constant on Event: GLOBAL_EVENT_DOWNLOAD_INIT, SUBSCRIBE_ADD, SUBSCRIBE_REMOVE, PACKAGE_ADD and PACKAGE_REMOVE. I prefer this to a local comment or per-class constants, because the codes are shared across the app and every user should point to the same place. The constants must keep exactly the old values, or the handlers will stop matching and nothing will warn me. A test should check that these five events still trigger startRefresh, that other codes do not, and that super.onEvent still gets every event.